Button click events on Screen1 and InfoAppUse are never delivered. The frame's dispatch check in each screen expects the screen object as the first argument and shifts every later type check by one position. So a real call, which passes the component, its name, the event name and an argument array, is rejected as a wrong type. Clicks such as ButtonBack on InfoAppUse should reach their handlers. A matching call should return true, and only truly mismatched calls should be refused.

In both frames, the match4 case for the dispatch method (case 13 in InfoAppUse$frame, case 35 in Screen1$frame) checks the arguments in this order: the screen class, then Component, then String, then String. The call that actually arrives is different. It passes the component first, then the component name as a String, then the event name as a String, then an Object[] of event arguments. Every slot is therefore checked against the type meant for its neighbour, so the first argument fails and match4 returns -786431. The whole dispatch is refused. The fix is to line the checks up with the real argument order: Component, String, String, Object[]. The rejection codes keep stepping by position as they do now, and arguments are still stored one at a time as each check passes.

I am fixing the checks in the frames rather than changing the callers, because the callers already pass the natural argument order. The same error exists in both screens, so both frames need the fix. The existing test, which checks that a non-component first argument gives "dispatchEvent: argument 1 has the wrong type (no component)", still holds, so I keep it. Alongside it, the test should set frame.$main to a real InfoAppUse activity and dispatch ButtonBack Click to the looked-up component. It should get true back and see the activity finishing. It should also dispatch Button1 Click through Screen1's frame (method 35) and get true.